In HandBookLetterAdapter's view holder, a local variable holding the layout params of the top-right NEW badge is named with the "m" prefix, which this code uses for member fields. It reads like a field. Rename it to ordinary local naming so the margin code is less misleading, with no change in behavior.

The view holder sets the width and height of mPropsImg. It then takes the RelativeLayout.LayoutParams of mRightTopadditionImg and writes mNewMarginRight and mNewMarginTop into its rightMargin and topMargin. The local holding those params is called mLayoutParams, which in this class looks like one more member next to mPropsImg, mNewMarginTop and the rest. A reader could think the params are cached on the holder or shared between binds, when they are just a local reference to the view's own params. I'm renaming it to layoutParams and updating its two uses. This is a pure rename.

The existing comment stays. It warns that mNewMarginTop and mNewMarginRight must be bound before this runs, because otherwise both margins are left at zero. That ordering concern is unchanged and still needs a separate look. No behavior changes, so it is enough to check that it compiles and that the NEW badge margins look the same.